Requests made for a door (device type 3) that the smart lock and the opener share do not reach any door operation. This covers removing or checking authorizations, time control entries, keypad codes, log entries, logging, reboot, accessory info, battery report, firmware verification and PIN checks. Their callers wait for door results that never arrive. Adding or checking a keypad code on a door goes out as a smart-lock command. The device info list, the opener's keypad 2 settings and the after-reset acknowledgements have the same gap. Each should run as a real operation and give the door's result.

For a device type of 3, most of these endpoint methods hand their arguments to the generic `send("name", authorization, transactionId, ...)` with the method name as a string. Every other device type, except the box in `requestLogEntries`, builds a concrete request object and passes it to `sendTo`. `OperationDataMapper` picks operations by the class of the request data, so a name and an argument list probably never turn into a door operation. Callers on the door side, such as DoorRequestClient and AuthRepository, wait for the door's result types and get nothing. `addKeypadCode` and `checkKeypadCode` have no door branch at all, so a door gets `KeypadAuthRequest` or `KeypadAuth`, which are smart-lock layouts. `requestLogEntries` sends the door down the same `send` path as the box.

I want each door branch to build its own request object and go through `sendTo`, the same as the other types. There should be one params class per request, each carrying the transaction id and exactly the values the door command needs. The mapper then returns the matching task, and that task yields the door's result and, for the lists, the door's events. A single generic door request keyed by name would be the other option. I am not taking it because the mapper already dispatches on class, and the door's set-security-PIN and firmware-transfer requests are already handled this way. `verifyFirmware` only needs the checksum, so I pass `firmware1.getChecksum()` instead of the whole Firmware. `addAuthorization` for a door sends an invite request that AuthorizationInviteTask answers with the door's result. `requestLogEntries` gets its own door branch ahead of the box check, so the box keeps using `send` as it does now.

Four other spots use `send` with no device check. `requestDeviceInfoList` is only reached for the door, so it becomes a door session carrying the security PIN for DoorDeviceInfoListTask. `setOpenerKeypad2Config` can delegate to `setKeypad2Config`, which SetKeypad2ConfigOperation probably answers with the opener's result; I should confirm that. `queryStatus` and `sendPlainTransaction` follow the door's and the opener's factory resets. They carry the reset device's nukiId in the transaction id, so both become `sendNukiAck`, letting the service drop that device's connection and queue.

The argument order in `checkAuthorizationEntries` needs care. Its comment gives value1 as the auth id and value2 as the security PIN, and that is how the non-door path reads them. For the door path, the caller through DoorRequestClient appears to pass the PIN first. So the door params take value2 as the auth id and value1 as the PIN. I need to confirm this at the call site before relying on it, and keep a comment in the branch so nobody "fixes" it.

The door params drop the socket-allowed and remote-only flags. They also drop the own-user flag when an authorization is removed. The door commands set no operation type here, so those flags have no effect for a door. The non-door branches stay exactly as they are. The new params and task classes, the mapper entries and any door results they need live in other files.

Tests should check each of the following:
- Every door branch produces the expected params class with the right fields.
- The mapper turns each params class into its task.
- `checkAuthorizationEntries` puts the auth id and PIN in the right fields for a door.
- `addKeypadCode` and `checkKeypadCode` still send the smart-lock requests for other types.
- `requestLogEntries` for a box still goes through `send`.
- `queryStatus` and `sendPlainTransaction` acknowledge with the given nukiId.